The download test that checks a chosen quality is queued, downloaded in full and reported does not actually start from the user's choice. It builds the file path itself and hands a link straight to the scheduler, so it skips the episode list and the quality dialog that a real user goes through. If that UI path broke, for instance the wrong row, link or file name being passed on, the test would still pass. The test should begin from a subscriber's video detail screen and tap an episode's download control. It should pick a quality in the dialog and then verify the same download, progress, report and notification outcomes.

Right now `chosenQualityIsQueuedDownloadedWholeAndReported` calls a `chosen(...)` helper to get a target file. It then calls `RefreshScheduler.requestDownload` directly with `link("goldenriver")` plus `&wmsAuthSign=null`, an episode id of 1011 and that path. After that it waits for the work status to become "stop" and for the report to carry vid 5011. It checks the total and the progress percent, compares the bytes with what was served, and confirms that notification 1011 opens `ShowVideo` with the file path. The test name promises coverage of the quality choice, but the choice itself is never exercised, because the test fakes exactly what the chooser should produce.

I want the test to drive the real UI. I clear `StateData.trackList` so no earlier test leaves tracks behind. I open a detail screen with `DetailTest.subscriber("104", "0977000401")`, reusing that helper rather than building a second way to launch `VideoDetail`. I wait until the track list holds three entries, lay out `vd.epsodeList`, and click `R.id.dl_layout` on the third row. That should open a dialog. I take it from `ShadowDialog.getLatestDialog()`, lay out its `reso_check_recycler`, and click the second row. From there the app's own code should pick the link and the destination. I expect that destination to be `nightmarketc` under the files directory, for episode 1043 and vid 5043. That mapping comes from the fixture data that the subscriber and served helpers use, so it is worth a second look against that data.

There are some edge cases. RecyclerView children exist only after layout, so both lists need the `layout` helper before `getChildAt` or the indices will be empty. The track list fills asynchronously, which is why I wait on its size before touching the episode list. The order of rows in the dialog decides which quality is picked, so row 1 has to map to the `nightmarketc` variant.

The assertions stay the same in kind: the work status becomes "stop", the report contains the vid, `getDlTotal` and `DataRepo.progressData` both read "100", the file bytes equal `served("1043", "nightmarketc")`, and notification 1043 opens `ShowVideo` with the file's absolute path as "link". Together these pin down that the UI choice reaches the scheduler with the right id, link and path. The new imports for `StateData` and `ShadowDialog` and the updated class comment are the only other edits needed in this file.